The trip replay test checks the distance and start-time labels as soon as RoadRecodeMapActivity opens, before the trip's data has finished loading. That makes the test flaky, or wrong if loading is asynchronous. The check should run only once the replay screen has loaded the trip.

At present the test clicks the first trip, follows into RoadRecodeMapActivity and immediately reads txt_roadmile and tvFrom, asserting they start with "10.3\nKm" and end with "\n08:05:00". Only afterwards does it waitUntil the photo toggle's background becomes ic_picture_show. If the activity fills these views from a background load, which the existing wait for the photo suggests, the labels can still be empty or hold defaults when they are read. The assertion then races the loader.

I keep the existing waitUntil on the photo as the sign that the trip is ready and move the label read and assertion after it. That avoids adding a second polling loop. The assumption still needs a look in the activity code: the photo state should be set in the same load as, or after, the distance and time fields. Otherwise I should wait on the text directly. With this order the test pins down that the loaded trip shows the right distance and start time.